Rows linking a serial to a genre get their _id from the sum of the two ids. So different pairs, such as serial 3 with genre 7 and serial 7 with genre 3, collide on the same row id. Each distinct serial–genre pair should get its own row id so links don't clash.

Right now toContentValues in SerialAndSerialGenreDomain sets "_id" to serialId + serialGenreId. Addition is commutative and not injective, so any two pairs with the same sum share an id. The Javadoc even admits it: 3 and 7 give 10, the same as 7 and 3. Wherever these rows are keyed on _id, one link probably overwrites or conflicts with another. I want a deterministic function of the two longs that is still unique per ordered pair. The Cantor pairing, (a+b)(a+b+1)/2 + b, does that for non-negative integers. It also stays a plain long computation with no schema change beyond the value.

Its guarantee only holds for non-negative ids, and the comment should say so. For large ids the product can overflow a long, but realistic row ids are small. The serial_id and serial_genre_id columns are unchanged. A test should assert that (3,7) and (7,3) yield different _id values, and that (0,0), (1,0) and (0,1) map to 0, 1 and 2.